The case management alerts screen is full of raw numbers where framework and resource names belong: activity results are checked against -1, Volley requests are built with method 0, and the filter button's icon is set from hardcoded integer resource IDs. The integer resource IDs are the real hazard. Those IDs are not stable across builds, so adding or reordering drawables can silently show the wrong icon, or crash, when the user applies or clears a filter. The code should refer to results, request methods and drawables by name, so it stays correct after resource changes and is readable. Alert and case behaviour should stay exactly as it is now.

In onActivityResult, CaseMgmtFragment handles two request codes. For request code 1, it checks `resultCode == -1` before reading the filter extras such as deviceName, appName and toolName. When the network is available, it then calls `filterButton.setImageResource` with either 2131230975 or 2131230976, depending on whether `filterQuery` is empty. For request code 2, the same -1 check guards reading `prefs_changed` and `prefs_applied`. The case list request and the case count request both pass 0 as the method to SessionTokenRequest and CaseMgmtRequest.

Two kinds of magic number are mixed together here, and they carry different risk. The -1 and 0 are stable framework constants: -1 is the value of Activity.RESULT_OK and 0 is Volley's Request.Method.GET. Replacing them changes nothing at runtime and only makes the intent readable. The drawable integers are different. The resource compiler assigns R IDs at build time, and they can shift whenever resources are added, removed or renamed. A hardcoded 2131230975 could end up pointing at an unrelated drawable, or at no resource at all. That is a latent bug in the filter indicator, so the icons have to be referenced through R.drawable.

I could wrap these values in local constants, but a named int copy of a resource ID has the same drift problem, and a private RESULT_OK would just duplicate the framework constant. Using Activity.RESULT_OK, Request.Method.GET and the generated R.drawable fields is the only option that stays correct by construction. It also means importing android.app.Activity and com.android.volley.Request. The filter-active icon should be img_search_filter_red and the default should be img_pad_search. Before I commit to that, I need to confirm those names match what the two integers currently resolve to in the build, so the red "filter applied" cue doesn't end up swapped with the plain search icon.

Sibling screens follow the same pattern and deserve the same treatment so the codebase is consistent. RawAlertsFragment compares its result against -1 and opens SharedPreferences with mode 0, which should become Context.MODE_PRIVATE. TimeLineActivity, CaseAlertActivity and OpportunityFilterActivity build Volley requests with method 0. OpportunityFilterActivity also checks the SDK level against 21 and sets a slide edge of 5, which map to Build.VERSION_CODES.LOLLIPOP and Gravity.RIGHT. Other screens probably still hardcode resource IDs and are worth a search for large integer literals. The retry policy values and the `d=` query timestamps in the URLs are deliberate literals, and I am leaving them alone.

For verification, a test should apply a filter from the filter screen and check that the button shows the red filter drawable. It should then clear the filter and check that the default search drawable comes back. Returning from either child activity with RESULT_CANCELED should still leave the list untouched. On the network side, the list and count requests should still be issued as GET with the same URLs, offsets and retry policy as before.